The main reader screen composable uses local names that say the wrong thing. The pager state is called `screenScope`. The flag read from `settings.mushafMode` is called `isOffline`. The result launcher handed to the bottom bar is called `menuState`. Anyone reading how the pager is wired into the effects, bars and content is misled, and the "offline" name suggests a network behaviour that does not exist. I want these locals named for what they actually hold, with no change in behaviour, so the reader screen is easier to maintain and review.

Today the reader composable remembers a `PagerController` through `Pagers.remember(pageIndex, 384, 2, ...)` and stores it in `screenScope`. It then threads that value through almost everything. It is a key in the `changed` checks for the result callback, the two `PagerEffect` instances, the `ScrollToTargetEffect` and the `PageSegmentsLoader`. It is the key of the second `Effects.launched` call and the source of `currentPage`. It is also passed into `ReaderTopBar`, `ReaderBottomBar` and `ReaderContent`. Nothing about it is a scope. It is the pager's state object, and the surrounding comments already call it "the pager state". So I'm renaming it `pagerState` to match what the comments say.

The boolean `isOffline` is computed as `settings != null && settings.mushafMode`. It then goes to `ReaderTopBar` and `ReaderContent`. The value is plainly the mushaf-mode setting, so `mushafMode` is the honest name. The old name could lead someone to wire connectivity logic into it or to misread why the top bar changes.

`menuState` holds the `ResultLauncher` built from `ResultContract((byte) 2)` and the remembered `BoundCallback`. Only the bottom bar receives it. I take it to be the launcher for a permission request, so I'm naming it `permissionLauncher`. I still want to confirm what contract type 2 is, and how `ReaderBottomBar` uses the launcher, before settling the name. If it turns out to be something else, the name should follow that instead.

I'm deliberately keeping this to a rename. The order of `rememberedValue`/`updateRememberedValue` calls, the `changed` and `changedInstance` flags, the effect keys and the constructor arguments all stay as they are. The same applies to the lambda keys and the `805306800, 505` flags on `Effects.scaffold`. Any reordering there would shift remembered slots and change recomposition behaviour, which is not what this task is about. Other odd locals, such as `cameraScope` being assigned `viewModel`, could also use better names. I'm leaving them alone so the change stays easy to review and limited to the three that actively mislead.

Since these are method-local variables, no other file needs touching. The positional arguments to `ReaderTopBar`, `ReaderBottomBar` and `ReaderContent` keep the same order. It is still worth a quick look at those classes' field names, to check they don't carry the same misleading names. If they do, that's a follow-up rather than part of this change. I also have to catch every occurrence, since a missed `screenScope` would fail to compile, and that makes the rename easy to verify.

As for testing, behaviour should be identical. The useful checks are the existing ones. The reader opens on the requested page. Scrolling to a target still moves the pager, and setting the same target twice does not restart the effect. Page segments still load as `currentPage` changes. Toggling mushaf mode still changes the top bar and content. The bottom-bar action that uses the launcher still delivers its result to the view model. If there is no UI test covering mushaf mode reaching the content, adding one would pin the renamed flag's wiring.